Shutting down the task orchestrator can hang. Shutdown holds the orchestrator's own lock while it waits for the worker thread to finish and while it closes active tasks. Anything on that path that needs the same lock therefore blocks forever. Separately, if closing a task's managed resource throws, the task's registered cleanup resources are never closed, so they leak.

Shutdown should always complete: stop the worker, close active tasks, and fail queued tasks with "Queue shutdown.". Concurrent shutdown calls should be handled one at a time. A task's registered cleanups should run even when closing its managed resource fails.

Today `shutdown()` is a `synchronized` method. It clears `running`, interrupts the thread, waits on `done.acquire()` for `run()` to exit, and then closes a copy of `active`. Finally it drains `waiting`, failing each entry's `acquireRunner` and closing it. All of this happens while holding the monitor on `this`. The comment notes that closing a task removes it from the active set. That removal, or the `run()` loop on its way out, probably goes through `synchronized` members of the orchestrator. If so, the worker thread can block on the monitor that shutdown holds, while shutdown blocks on `done`, and the two deadlock. A task being closed from another thread can get stuck the same way.

I don't want to simply drop `synchronized`, because two concurrent shutdowns could then interleave their interrupt, wait and drain. Instead I'll serialize shutdown on a private lock object and take the `this` monitor only for the short critical sections. Those sections are reading and clearing `running`, copying `active`, and draining `waiting`. Waiting on `done` and closing active tasks happen outside the monitor. A second caller finds `running` already false, so it skips the interrupt and wait but still closes and drains whatever remains, which is harmless. I am keeping the drain under `this` so that it stays atomic with respect to other synchronized code that touches the queue. Failing and closing queued tasks inside that section is probably fine, but it still needs a look in case a task's close re-enters the orchestrator from another thread.

The task close path also has an ordering bug. `managedTask.close()` runs before the try whose finally block clears `toCleanup`, so an exception from it skips `Resource.closeAll(toCleanup)` and `toCleanup.clear()`. I'll nest these steps: close the managed task in a try, close all cleanups in its finally, and clear the list in an inner finally. The outer finally that marks the task closed stays as it is, so a task is never closed twice.

Tests should cover two things. First, shutdown must return when a task's close needs the orchestrator monitor, or when the worker is mid-task; a timeout can guard against a hang. Concurrent shutdown calls should each return, and queued tasks should fail with "Queue shutdown.". Second, when a managed task's close throws, every registered cleanup must still be closed, the cleanup list must be emptied, and a repeated close must do nothing.